Three small SDK defects need fixing together. Sharing a Content item that has no URL (for example a "custom" item) crashes when the share intent is built, when it should simply produce a share with no text. Log output redirected to a file runs every entry together on one line and may not reach disk promptly, so the file is hard to read or tail. Date formatters handed out by the SDK are shared, so asking for the same pattern in another time zone silently changes formatters other callers already hold. All three should behave sensibly and be covered by a test.

In Content.getShareIntent, EXTRA_TEXT is filled with getURL().toString(). When the content carries no URL, getURL() probably returns null, so that call throws. The intent constructor already takes getURL() as its data argument and probably tolerates null there, so only the toString call needs a null check: put the URL string when there is one, otherwise null. The test can build a Content of type "custom" with no URL and assert that EXTRA_TEXT is null.

Log.logf writes entries with printf("%s/%s:%s", ...), which has no line separator and no flush. Entries therefore run together, and buffered output may never reach the file. I'll add %n and flush after each write; printf returns the stream, so the flush can be chained. To test it, redirect to a temp file, log two entries, and check that the file's lines include "I/Test:one" and "I/Test:two". Because Log keeps static state such as logFile, I also add Log to the classes that newProcess resets, so a redirected stream does not carry into other tests.

Util.formatter caches one SimpleDateFormat per format and locale key, then calls setTimeZone on that cached instance and returns it. Every caller shares the same object, so a later call with a different zone changes the zone of a formatter an earlier caller is holding. SimpleDateFormat also can't be used safely from several threads at once. Another option is to make the zone part of the cache key, but that still hands one instance to several threads. Instead I clone the cached instance on each call and set the zone on the copy, which keeps the cache as a prototype store. I also make the method synchronized, because the HashMap get/put is not thread-safe.

The test gets a UTC formatter for "HH", then requests the same pattern for GMT+05:00, then checks that the first still formats epoch zero as "00". With the shared instance it would give "05". All three checks can go in one test method, after calling Device.init(app).